The tag handling in this page's render method is nested one level too deep. From StackLayout18 out through Tabs12, each tag's end-of-tag step (doEndTag, the SKIP_PAGE check, resetting _activeTag, preDestroy and release) runs inside the body block of the tag that encloses it, not right after its own body closes. The markup that follows the tabs, including the _jsp__tag28 call, is trapped inside that block too. Each tag should be closed and released after its own body, so the page's nesting matches its markup. The sibling pages with the same structure need the same correction.

Right now the render method opens a chain of nested tags: PageLayout8, Tabs12, DataScope13, RowLayout14, CellFormat17 and StackLayout18. Each one has a body block. The end of StackLayout18's body calls _jsp__tag24 and writes _wl_block16Bytes. Then the closing steps for StackLayout18 run: doEndTag compared with Tag.SKIP_PAGE, _activeTag set back to the parent, DependencyInjectionHelper.preDestroy and release, then _wl_block21Bytes. The trouble is that these steps sit before a closing brace, not after it, so they live inside the enclosing block. The same shift repeats all the way up. CellFormat17, RowLayout14, DataScope13 and Tabs12 each close inside the body of the tag above them.

The cause is a misplaced brace in each step of the chain, not a wrong call. Every end-of-tag sequence is correct on its own terms. It simply sits one scope too deep. Whether a tag gets closed should depend only on its own start having run. It should not depend on the parent entering its body. With the current layout, if the enclosing body is skipped, the inner tag never reaches doEndTag or release, and _activeTag is left pointing at the wrong tag. The trailing output after Tabs12 has the same problem: _wl_block3Bytes, the _jsp__tag28 call and _wl_block1Bytes run only when that enclosing block runs. The later _jsp__tag32 section, by contrast, already runs at the PageLayout8 level.

My fix is to move each closing sequence outward past the brace that currently follows it. StackLayout18 closes right after its own body block. CellFormat17 closes after the next brace, and so on up to Tabs12, whose closing steps and the _jsp__tag28 section end up beside the _jsp__tag32 section. The text writes move with their tags: _wl_block21Bytes after StackLayout18, _wl_block22Bytes after CellFormat17, _wl_block23Bytes after RowLayout14 and _wl_block1Bytes after DataScope13. The output order in the normal path should stay the same. I could instead add extra guards around each sequence, but that keeps the wrong scope and only papers over it. Putting each close after its own body matches how the other tags on the page are handled.

Some cases need care. On the SKIP_PAGE path, _activeTag must still be nulled and _releaseTags called with the tag that returned it before the method returns, and that stays the same. After each release, _activeTag has to be the closed tag's getParent result. That matters because the next close uses it, and _jsp__tag28 is passed _activeTag. After Tabs12 closes, _activeTag should probably be PageLayout8 or whatever Tabs12's parent is, which I still need to confirm.

The sibling page classes have the same misplaced blocks around their StackLayout, CellFormat and RowLayout tags, or their numbered equivalents. They need the identical outward shift, so that all of the pages behave the same way. I'll also check any other page built on this layout.

A test should render the page with normal bodies and check that the output is unchanged. It should then make an outer tag skip its body and check that each inner tag that was started still gets doEndTag and release exactly once. It should check that the content around _jsp__tag28 renders whatever the enclosing body does. Finally, a SKIP_PAGE returned from StackLayout18 should release the tags and stop rendering.